The mobile app still builds its encrypted link tokens (the relocation planner link's mobileToken, the tax report links and the document-view tokens) with the old Encrypter. All of these should use the library's AES encrypter so that every token the app issues is produced the same way.

Today MoreController builds "userName=" plus the user name and passes it to Encrypter.getInstance().encrypt. It then appends the result as "&mobileToken=" to the relo object's link URL, which is assumed to already carry a query string. TaxReportController and the two token paths in Utils use the same singleton call. I am replacing each call with the static AESEncrypter.encrypt and swapping the import. Nothing else changes: the parameter string, the '&' join and the surrounding try block stay as they are. A shared helper is not worth it for one call per site.

The systems that receive these tokens have to decrypt with the matching AES scheme. I still need to check that. I should also check whether the AES output contains characters that need URL encoding when appended to a query string, since the code appends it raw. The test should confirm that decrypt returns exactly the string passed to encrypt, that the token differs from the plain text, and that main runs without throwing.